The object details bottom sheet opens a Realm instance to look up the territory's device group name and never closes it. Each time the sheet opens, one more instance stays open. The instance should be released once the group name has been read, so Realm resources do not pile up.

Right now I call Realm.getDefaultInstance() inline and chain a where on DeviceRealm filtered by "id" equal to args.territory.groupId, then findFirst(). The instance is never stored, so it can never be closed. Each showing of the dialog leaks one reference-counted instance. To fix this I keep the instance in a local and close it after the block that sets groupText and makes it VISIBLE. I close it there, not at fragment teardown, because deviceGroup is a managed object. Its name has to be read while the realm is still open, and nothing after that block uses it.

Edge cases: when findFirst returns null, or the group has no name, the close still runs, since it sits after the conditional. If an exception is thrown before the close, the instance still leaks. A use or try/finally would cover that, and I may switch to one. Any later code that touches deviceGroup would now fail on a closed realm, so that needs checking. A test should open and dismiss the sheet several times and confirm the number of open Realm instances does not grow.